PrefsManager's method for storing a long preference has the odd name putLong2, which fits no convention and hides its purpose. Callers such as CartFragment, which resets CITY_ID, should use a plainly named long-storing method. Stored values and behaviour must stay the same.

PrefsManager has putLong2(String key, Long entry), which writes to the app's SharedPreferences with putLong and apply. Its Javadoc says the boxed entry is unboxed, so a null throws. The "2" suffix is unclear. I will rename it to putLong with the same signature and body. That keeps the key, the stored type and the apply-based async write as they are. I am not adding a primitive overload or a null guard here, because that would change behaviour rather than just the name.

Every caller has to move with the rename. CartFragment resets CITY_ID to 0L in the PAST_ORDER_DETAIL_FRAGMENT branch. CartApiRepository writes the cityOid of the first delivery area. I still need to search the project for any other putLong2 calls, or the build breaks. A test should check that putLong followed by a read of CITY_ID returns the stored value, including 0L. It should also keep the documented null behaviour.